The home page fragment's column display and its three-column icon assignment can't be exercised by tests from the same package, because both helpers are private. Tests need to drive and check this behaviour directly, including the cached-columns path, without reflection.

In HomePageFragment, showHomePage assigns icons through assignIconIds and then shows the items. It builds the adapter once and reuses it on later calls so the list view keeps the same adapter. assignIconIds sets icons by position, and only when exactly three columns arrive. A null list or any other count keeps the img_id values as received. Both methods are private, so a Robolectric test in the package can only reach them by going through the whole network flow.

I'll drop private and leave both package-private rather than making them public or adding test-only hooks. That opens them to the package without widening the fragment's API, and their bodies stay as they are. Other classes probably get the same treatment; SalesDepartRankActivity's setFilters and stopListRefresh look like the same kind of change. Tests should pin down three things: the second adapter item gets R.drawable.home_page_item_market when three columns arrive, a single cached column keeps its title and shows offline, and repeated showHomePage calls keep the same adapter.